Opening the shopping cart from the card editor shows a back button, but after the screen is rotated or the activity is recreated, the recreated cart loses it. Rotating the device while the order file is being built in the background can also crash the app. When the order upload fails, the user gets no feedback at all. The cart screen should keep its back button across recreation and survive rotation during checkout. A failed upload should tell the user something went wrong.

Right now newInstance assigns showBackButton directly on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the flag falls back to false and the menu icon stops being the back button. The usual fix is to put the flag into an arguments Bundle and read it back in onCreateView, because arguments are restored with the fragment. The second problem is that the order-file callback calls uploadOrder straight from whatever thread runs createOrderFile. That is probably a background thread, so uploadOrder should go through activity.runOnUiThread. Even then, if rotation detaches the fragment before the runnable runs, uploadOrder would touch a dead fragment. So it returns early when getActivity() is null. The else branch that only logs the failed result also gets a short Toast. It uses the application context, PostcardApp.getInstance(), so it does not depend on the fragment still being attached.

A second ShoppingCartFragment, in the fragments package, has the same bugs and needs the same treatment. Tests should cover both classes. One test recreates the activity with newInstance(true) and checks that the menu icon is still button_back. Another holds createOrderFile on a worker thread until after recreate(), then lets it finish and asserts that no uncaught exception reached that thread.